Today, when the item descriptor of an item cannot be read, isPromotionItem in PromotionTools logs the RepositoryException and answers false. That makes a broken item look like an ordinary non-promotion, and callers quietly treat it the wrong way. Callers should hear about the failure and decide for themselves how to handle it, instead of getting a misleading "no".

Right now isPromotionItem returns false for anything that isn't a RepositoryItem. For an item, it walks the item descriptor and its super-types through GSAItemDescriptor.getSuperTypeDescriptor, and compares each name with getBasePromotionItemType. The walk stops when a descriptor isn't a GSAItemDescriptor. Any RepositoryException on the way is caught, logged when error logging is on, and the method falls through to false. So a failed lookup and a real non-promotion give the same answer. I want to declare throws RepositoryException and drop the try/catch, leaving the walk itself unchanged. I could instead keep the catch and return some third state, but a boolean can't carry one, and the callers are better placed to know whether to skip, log or abort.

This changes the signature, so every caller of isPromotionItem will probably need to catch or declare RepositoryException; I still need to look at each one. A test should check three things: a non-RepositoryItem still gives false, a sub-type of the base type still gives true, and an item whose getItemDescriptor throws now sends the exception up to the caller instead of returning false.